Text written in a text question is lost. Typing only selects the question. The text is never stored on the question, and it does not reappear when the view is bound again. Answers should be kept with the question and shown again when the question is redisplayed.

At the moment TextQuestionView's afterTextChanged only calls presenter.selectQuestion(question). That happens when both presenter and question are set and the input has focus. Nothing records what was typed. bind sets the question and presenter and enables the input only when block.getCanEdit() == 1. It never fills the input. So once the view is rebound, for example when it is recycled, the text disappears. BlockQuestion now carries an answer field serialized as "answer", with a getter and setter. I store the text there on each change, before selecting, so the presenter sees the current answer. In bind I put the stored answer back into the input.

The order in bind matters. The question and presenter are assigned before setText. The watcher only acts when the input has focus, so programmatic filling is probably not echoed back as a user change, but that deserves a check. A null answer on a fresh question should simply leave the field empty. A test should type text, rebind the view with the same question, and expect the text back. It should also confirm that binding alone does not mark the question as selected.